When the floating player is restored while paused, or when the controller is toggled, the controls sometimes fail to appear. This happens when the controller counts as showing but is not actually fully on screen. A paused player should always end up with its controls fully visible.

In FloatPlayerService, the restore path has a condition on a paused player. If the controller is not showing, it calls player.showController(false), and the toggle path makes the same isShowing() check. The trouble is that isShowing() probably reports true while the controller is only partly visible, for example mid-animation. In that state, restore skips showing it, and the toggle goes down its "already visible" branch. I want the condition to ask whether the controller is fully visible, which BasePlayerControlView's isFullyVisible() seems to express. I still need to check that method's exact meaning.

I'll swap isShowing() for isFullyVisible() in all three places: the outer restore check, the nested check on controller, and the toggle method. The branches themselves stay as they are. A test should pause playback, leave the controller partly shown, restore, and assert that showController is invoked. A second test should confirm that a fully visible controller still takes the existing else branch.